The profile tab's first screen is a loose stack: a title with generic route entries on top, then the name and mobile only when signed in, the sign-in controls, and finally an error line and the version at the bottom. It should instead show the profile as one list: any error, the user's name and mobile, entries for orders, addresses and settings, and the app version. Tapping orders, addresses or settings should open the matching tab. Renaming, workshops and signing in or out stay below the list. This keeps the profile's information and its navigation together in one place.

Right now `ProfileScreen` calls `RouteScreens.titled(title, route, composer)` for the heading and routes. It then builds a column. Inside the `SignedIn` replace group, the name (or the `profile_name_fallback` string) and the mobile come first, then the rename field, Save and sign out. The error message sits in its own replace group (key 4) near the end, followed by a "Version" text. So the profile details are split across the screen, and the route entries are not tied to the orders, addresses and settings tabs the profile is meant to reach.

The list composable `ScreenContentLambda` already lays out error, name and mobile, orders, addresses, settings and version in that order. It is driven by `ProfileUiState` and takes the three navigation callbacks. I plan to render it through `LazyItems.list` right after a plain title text, and drop `RouteScreens.titled` entirely. Patching `RouteScreens.titled` and keeping the scattered texts would duplicate what the list already does. The callbacks go through the `ResultHandler` from `ResultHandler.LOCAL`, calling `open` with "OrderTab", "LabelTab" and "SettingsTab" and a null argument. I'll wrap that in a small helper that returns `Unit.INSTANCE` so it fits the `BufferPool` shape the list expects. That type's name is unclear for a click callback, but it is what the list takes. `StateHolder.INSTANCE` fills the two remaining slots. What those slots do still needs a look.

With the list in place, the name and mobile texts leave the signed-in branch, and the error group and version text go. That removes group key 4, while the other branch groups keep their own keys. One consequence is that the list now shows name and mobile whatever the sign-in state is. I need to check how the list handles a null name or mobile when signed out or still loading. I also need to check whether the `route` parameter is still used anywhere once `RouteScreens.titled` is gone.

A test should check that the title comes first and that the list shows the error only when `errorMessage` is set. It should also confirm the version appears and that tapping orders, addresses and settings calls `handler.open` with "OrderTab", "LabelTab" and "SettingsTab" respectively. Finally, it should confirm that the rename field, Save and sign out still appear only when signed in, and that the waiting text still appears in its branch.